The view-binding code for the transaction history screen looks up its required tab layout, toolbar and pager through an unclear helper, `i_2.a`, imported from a Compose lazy-layout package that has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, so the code reads clearly and depends on the right library. Behaviour on a missing view must stay the same.

Right now the binding method resolves three children of `rootView` by ID with `i_2.a(id, rootView)`. Each result is cast to `TabLayout`, `Toolbar` or `ViewPager2`. If the lookup returns null, `missingView(id)` throws a NullPointerException naming the resource. The root itself is cast directly to `CoordinatorLayout`. The helper's name is unclear, and it is imported from `androidx.compose.foundation.lazy.layout`, a package that has no business in view binding. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, since that is the usual lookup for binding code. Note that it takes the root first and the ID second, so the argument order flips. I don't want to rewrite this as plain `findViewById` calls, because the shared binding helper keeps it consistent with the other screens.

The null-to-exception flow and the message text stay as they are. Only the lookup call and the import change. The same swap is going into the crest, shirt, profile, transaction fragment and SVG selector code. The profile and shirt call sites still reference the Compose package path by its full name, and I should check whether that actually resolves. A test should inflate the layout and check that each binding field is the right view. It should also remove one ID and check that the exception names that ID.